The Backups screen no longer compiles. The settings, device-utility and feature-flag helpers now live under the app package, and the database method used to mark tables for re-sync has been renamed. The screen must build again and still flag every table except events and calendars for cloud upload.

Backups imports AppSettings and DeviceUtils from util and FeatureFlag from feature. Those helpers have moved under app.util and app.feature. Several other screens, such as More and Ass_Contacts, are being moved to the same packages, so keeping the old imports would leave this class as the only one still pointing at the old locations. I am updating only these three imports. The other imports, like ui.ViewStyler and listener.ChoiceListener, have probably not moved, but I still need to check them against the package tree. In the loop that walks the CloudSync table names, the code calls db.touchTable(table). The database now exposes that behaviour as touchAllRows, so I am calling it under the new name.

The condition stays exactly as it is. isotimer_events and isotimer_calendars are still skipped, and every other table is touched. After the rename, I should confirm that touchAllRows takes a single table-name string. I should also confirm it marks every row so the next cloud sync re-uploads it, the way touchTable did. A test should run the restore or touch path on a populated database. It should check that rows in ordinary tables end up flagged for sync, and that rows in the two excluded tables stay untouched. A full build will catch any remaining stale references.